Saving a chapter to the manga chapter download queue depends on adapters picked by bare integer indexes and unchecked casts on the owning DAO. Nothing in this code says which table they write or which key an update matches on. Chapter writes should insert into, or update, chapter_download_queue explicitly, with the same transaction behaviour, so the download queue is easier to follow and harder to break.

Today ChapterWriteCallable opens a transaction on the owner's RoomDatabase. For kind 1 it casts owner.entryInsertAdapter to ChapterDeleteDao and calls insert. For any other kind it casts owner.entryChangeAdapter to ChapterWriteDao and calls handle. In the book-side Dao those generic classes are built with magic numbers such as 13 or 7. Which table and which WHERE clause actually run is hidden behind that index. A mismatch would only show up at runtime, through the cast or a wrong table.

I'm adding typed Room adapters that take the table name. For chapters, the insert is INSERT OR REPLACE, and the update matches rows on contentId and branchId. The callable builds them directly against roomDatabase with "chapter_download_queue" instead of going through the owner's untyped fields. The companion callable for manga_download_queue and the book Dao get the same treatment.

The transaction stays as it is: begin, one write, mark successful. The kind dispatch also stays as it is.

A test should insert a record with kind 1 and check that the row appears. It should then use another kind to update it and check that only the row with matching contentId/branchId changed. It should also check that updating a missing row leaves the table untouched.